Null checks in the dialog fragments and the other core classes go through a home-grown helper that has several differently named variants: checkNotNull, requireNonNull and checkNotNullWithMessage. One call even needs a cast to Dialog. We want every call site to use the one standard precondition check from the Play services common library, keeping today's failure messages, so the checks read the same everywhere.

In CancelableDialogFragment, newInstance passes the dialog through AvailabilityUtils.checkNotNull with the message "Cannot display null dialog" and casts the result back to Dialog. The fallback path in the dialog-creation code guards getActivity() with AvailabilityUtils.requireNonNull instead. The support variant uses checkNotNullWithMessage for the same purpose. So the same null guard appears under three names. Presumably they all throw on null, but whether the exception type matches needs a look before I rely on that. Preconditions.checkNotNull from com.google.android.gms.common.internal is generic and already on the classpath. Switching to it drops the cast and keeps the message text unchanged.

I'm replacing every call site in this file and in the other core classes: the support fragment, CrashReporter, ListenerRegistration and ApiAvailabilityException. Once no callers remain, the old helpers can go, but that needs checking across the project first. A test should confirm that newInstance(null, listener) throws NullPointerException with "Cannot display null dialog". It should also confirm that with no dialog the fragment creates the empty AlertDialog once and reuses it.